On the vaccine schedule screen, if I confirm a reminder for a child who is 72 months or older, past the last dose in the schedule, the reminder line still gets a countdown. That countdown is worked out from the child's birthday, so it means nothing. For a child with no dose left, the screen should show no count, keep no count, and schedule no alarm.

In HealthBookVaccineTimeActivity, the reminder code parses the birthday into a calendar and asks DateUtils.getMonthAge for the age. It then looks through vaccineMonths for the next dose month. When no age comes back, or the age is 72 months or more, month stays 0. The code still carries on: it adds 0 months to the calendar, so the "next dose" is the birthday itself, and whatever countdown follows is probably derived from that date. The existing comment says no alarm is set in this case. It says nothing about the count, and the count is the part that misleads. The simplest fix is to return as soon as month is still 0 after the search. That covers both the null-age case and the too-old case in one place, and nothing downstream needs to learn to treat a zero offset as special. I will reword the comment to say that no count is shown or stored and no alarm is set.

For the test, I will pull the steps that open the handbook and walk to the vaccine screen out of setup into a helper. A new test can then change the child's birthDay on the fake server before opening. It will set the birthday seven years back and confirm the reminder dialog. It will then assert that tv_remind is empty and that the shadow AlarmManager holds no scheduled alarms.